The suspend functions in AreaSettingsHolderImpl that read the selected area UUID and the last update result block the calling thread while reading DataStore. They should suspend instead, so callers on the main thread or a coroutine dispatcher aren't stalled or at risk of ANRs.

Right now getSelectedAreaUuid and getLastUpdateResult are declared suspend, yet their bodies wrap the DataStore read in runBlocking. That means a coroutine calling them pins its thread until the flow yields, which defeats the purpose of suspend and can deadlock or freeze the UI if invoked from the main dispatcher. Since the functions are already suspending, the flow chain with catch, map and firstOrNull can be awaited directly. I'll replace runBlocking with a plain run block, which keeps the existing expression shape and the catch fallback to emptyPreferences untouched, and drop the now-unused runBlocking import. An alternative would be withContext on an IO dispatcher, but DataStore already performs its I/O off the caller's thread, so that's probably unnecessary.

Behavior should be identical: same keys, same fallback when the store can't be read. A test should call both functions from a coroutine and confirm they return stored values and defaults without blocking.